The image server base address is hardcoded as a string literal in many adapters, views, dialogs and activities that build image URLs from relative paths. Pointing images at a different server means editing every copy. All image URLs should come from one shared place.

Today ValuableScenicAdapter builds both scenic image URLs by calling UrlUtils.join with a literal base string and the relative paths from getImgUrl1 and getImgUrl2. It then parses the results into Uris for the two image views. The same literal is repeated in BannerAdapter2, ScenicLayerAdapter, PostTopFragment, PrizeAdapter, RouteListAdapter3, the two summary views, RouteMapNoteDialog, RouteDetailAdapter and BRouteValuableScenicDetailActivity. Changing the host means hunting down each copy, and a missed one quietly loads images from the old server.

I'll point every call site at a single FILE_HOST constant in com.soltelor.hiroad.crypto.AppConstants, adding the import where it's needed. I'm keeping the UrlUtils.join call and the rest of each method as they are, so only the base changes. The constant needs to hold exactly the value currently used, so the join output stays the same. A test should check that a joined URL comes out the same as before for a typical relative path, and a search for leftover literal copies should come back empty.